The offset type imported from h0 carries the opaque name c_2, and its x and y accessors are the single letters d and e. Code that reads offsets, such as the selection-handle bounds check and the canvas drawing calls, is hard to follow and easy to get wrong. The type and its accessors should have descriptive names, with behaviour unchanged.

The handle visibility check in CommonUtils takes an offset from manager.h(isStartHandle) and reads its x through c_2.d and its y through c_2.e. It then tests x between bounds.a and bounds.c and y between bounds.b and bounds.d, all inclusive. Nothing in those names says which accessor is horizontal, so a swapped d and e would pass review unnoticed. The same pattern repeats in CanvasDrawScope's drawArc, drawRect and drawRoundRect calls, which take left and top from the offset and add Size.width and Size.height for right and bottom.

I am going with a plain rename rather than local helper wrappers, so every caller uses one readable name: the type becomes Offset with getX and getY. That means updating the h0 import here and every fully qualified h0.c_2 reference elsewhere. Other callers in the project still need a look. The inclusive comparisons and the early false return when bounds are missing stay exactly as they are. A test should pin down that a handle on the bounds edge still counts as visible and one just outside does not, along each axis separately.